The static fields that hold the two ad bars, their links and the exit-corner image have names that do not say what they are. The bottom bar's image is called "up" and its link "urlH". The top bar is just "bar", and the exit image is "simg_i". This makes the canvas layout, hit-testing and link-opening code hard to read and easy to get wrong. For example, a reader can easily mistake the image drawn at the bottom of the screen for a top element. I want these fields named by role: top bar, bottom bar, their links and the exit image. Behaviour must not change at all.

GameState holds four statics for the ad bars. "bar" and "url" are the top bar and its link. "up" and "urlH" are the bottom bar and its link. ImageScaler holds "simg_i", which SurfingGirl loads from the exit.png resource. The canvas uses all of them. drawHud draws "up" at the bottom of the screen, anchored at screenHeight - vgap with HCENTER | TOP. It draws "bar" at the top, anchored at vgap with BOTTOM | HCENTER. The link-opening code passes "url" for one link and "urlH" for the other to platformRequest. paint, the exit hit-test and the bottom-strip tap test all measure "simg_i".

The problem is only naming, and it is actively misleading. An image called "up" that is drawn at the bottom invites mistakes. So do a link suffixed "H" with no clear meaning, and "simg_i" for what is plainly the exit corner. The comments in GameState already say "the top bar and its link" and "the bottom bar and its link". The code knows the roles; the identifiers just don't say them. I'll rename the four GameState fields to topBar, topLink, bottomBar and bottomLink, and ImageScaler.simg_i to exitImage.

One option is to leave the fields alone and add more comments at the use sites. Another is to add local aliases inside the canvas. Comments don't follow the names into every expression, such as the bound setup, the touch tests, LinkTask's fallback and the test's await lambdas. Local aliases would also go stale, because LinkTask replaces these statics at runtime when the ad service answers. A plain rename across every reference keeps one name per concept and keeps the live reads of the statics unchanged.

Every reference has to move together, or the build breaks. In the canvas these are the bounds setup, paint's exit image, the two platformRequest calls, drawHud, the exit corner test, the bottom-strip link test and the two arrow touch tests. Elsewhere there are GameState's declarations and the places that assign the links from top.txt/bottom.txt and the images from top.png/bottom.png. LinkTask's null fallback to sourceImage and the studio link also changes, as does SurfingGirl's assignment of the exit image. I still need to search the rest of the project for any other reader of these statics, including ImageScaler callers.

I'm keeping semantics identical, so each read and write maps exactly onto its renamed field. That includes some spots that look questionable once the names are clear. boundD and the two arrow touch tests subtract the top bar's height from the canvas height (getHeight() and screenHeight), even though they bound the bottom of the play area. With the old name "bar" this was invisible. With "topBar" it stands out. Whether the bottom bar's height belongs there is worth a separate look, but it is a layout change and doesn't belong in a rename. The null checks in LinkTask keep their per-bar pairing, so a missing top image still resets only the top link.

StartTest reads the fields directly, so it needs the new names too. What it should keep pinning down stays the same. Before the ad server runs, both bars are sourceImage and the top link is the studio default. The pixel at (120, 20) is 0xff8000 for the top bar, and so is the one at (120, 300) for the bottom bar. After the stub server answers, the top and bottom links become the ads' top and bottom URLs. The pixels become 0x00a050 and 0x0050a0 respectively. Since the colours are checked by screen position, a passing test confirms the renamed top and bottom fields are still drawn in the right places.